The item adapters in the receiving screens keep their row data in a public field called `studentList`, even though it holds `ItemModel` rows with job ids, container numbers and quantities. The name is misleading to anyone reading or changing the adapter code, and the filter classes that push filtered results back into the adapters use the same wrong name. Both adapters, their constructor parameters, the comments and the filters should refer to this data by a name that says what it is, a list of items. Behaviour should stay exactly the same.

`OpenAdapter` stores the list it gets in its constructor in a public field, `studentList`. Everything reads that field: `toggleSelection` loops over it to set `setSelectedR`, `getFilter` passes it to `CustomFilterB` the first time it is called, and `onBindViewHolder` fills the name, container/job, and the expected, received and D quantity views from it. The checkbox listener reads each row's fields from it to update `sumQty`, `sumRQty` and the posted events. `add`, `clear` and `getItemCount` work on it directly. `ReviceAdapter` has the same layout with `setSelectedD` and `CustomFilterD`. Nothing about students is involved. The elements are `ItemModel`s, so the name tells a reader the wrong thing about the data.

The fix I want is a straight rename to `items`, for the field, for the constructor parameter and in the comments that name the field, such as the note above `getItemCount` saying the list must not be null there. The code suggests a tidier alternative: make the field private and give the filters a setter, since `CustomFilterB.show` and `CustomFilterD.show` write `adapter.studentList = items` directly. That would change the adapters' public surface and how the filters work together with them. It goes beyond fixing a name. For now I keep the field public and only rename it, so this work carries no risk to behaviour.

Because the field is public, the rename reaches past these files. The two filter subclasses assign to it in `show`, and those lines must become `adapter.items = items`. Whatever activities or fragments create these adapters may also read `adapter.studentList`, for example to count or collect selected rows. I still need to search the project for every use of the old name. The compiler will catch any I miss, since the old field stops existing.

There are a few places where the rename could quietly go wrong. In the constructor the parameter now has the same name as the field, so the assignment must stay `this.items = items`. Without `this.` the field would stay null and `getItemCount` would throw. In `onBindViewHolder`, some reads use `this.items` and others use bare `items`, including the ones inside the anonymous `OnCheckedChangeListener`. The listener has no member called `items`, so the bare name still resolves to the adapter's field, the same list that `show` may have swapped in. That matches how the code behaved before.

Everything else has to stay byte-for-byte the same in meaning: the order of the sum updates, the `(float)` narrowing of `sumRQty`, the text put into `txt_r_qty` on check and uncheck, and the events posted to `TimeBus`. The filter is still created once from the list held at that first call. The constructor still keeps the caller's list by reference, so `add` and `clear` still change the caller's list. I am only changing which identifier points at the data, not how the data flows.

For tests, the main check is that the whole project compiles once the old field is gone. Beyond that, a small adapter test should confirm that `getItemCount` matches the size of the list passed in, and that `add` and `clear` change that same list object. It should check that `toggleSelection(true)` marks every `ItemModel` as selected. It should also check that after a filter calls `show` with a shorter list, `getItemCount` reports the shorter size. That last check confirms both filters now write to the renamed field.